The comment screens keep their loaded comments in a field called newsList. The name suggests a list of news articles, but it actually holds CommentList.Comment items. This fragment's own comments then repeat that misleading name. The same field shows up in the reply fragment and in the news, list and BL comment fragments, so anyone reading the paging and refresh code has to stop and work out what the list really contains. The backing list should carry a name that says it holds comments, and that name should be consistent across these fragments. Behaviour must not change.

In ReplyFragemnt, newsList is the single backing list for LiveCommentAdapter, and the adapter is given that same list instance. The refresh handler clears and refills the list only when the response status is 1. loadMoreData does nothing unless the list is non-empty, pages using the id of the last element, and then appends the new results. The item click handler takes newsList.get(position) as mComment, which is the comment the next reply quotes. Every one of these uses deals with comments, so the name newsList is just wrong. It most likely came over by copy from a news screen, and the same leftover sits in NewsCommentFragment, ListBLCommentFragment and ListCommentFragment.

I will rename the field to comments and leave its type and initialiser exactly as they are. One option would be to swap in a new list or wrap it in a helper while I'm touching the code. I'm not doing that, because the adapter keeps a reference to this very instance. Replacing the reference would cut the list off from the adapter, which is why the in-place clear and addAll calls have to stay as they are. Renaming only keeps the scope small enough that reviewing it is trivial.

The rename has to reach every reference: the declaration, the size check and the last-id lookup in loadMoreData, the clear call and both addAll calls, the constructor argument to the adapter, and the click handler. The inline comments that say the adapter shares the list, and that positions map straight onto it, should also be reworded to use the new name. Otherwise they would point at a field that no longer exists. I'll make the same change in the three sibling fragments so that all the comment screens read alike. Any other code in the project that still refers to a newsList in these classes still needs a look, but since the field is private, the compiler will catch anything I miss.

No behaviour changes, so the edge cases stay exactly where they are today. An empty list still skips paging. A refresh with a non-1 status still keeps the old rows. The click position still indexes the list directly, and that assumption is untouched. A test only needs to pin that down: refresh with status 1 replaces the rows, loadMoreData sends the last comment's id and appends, and tapping a row selects the matching comment.